The school detail screen no longer compiles against its view model, which now exposes the college id as a plain property and names its invite response stream differently. The screen should build again and keep loading details and handling invite replies as it does today.

Today `refreshData` passes the held bean's `collegeId` through a `setCollegeId` call before `getSchoolDetails`. `initListener` observes `viewModel.rInvite`. The view model probably now declares `collegeId` as a Kotlin `var` and names the invite LiveData `RInvite`. In that case, Kotlin callers must assign the property directly, and the old lowercase name no longer resolves. I could rename the view model's field back to `rInvite`, but the sibling school home screen is moving to `RSchools` in the same sweep. Following the view model's naming keeps things consistent and avoids churn in other callers. The other activities also switch from setters to property assignment, so this screen follows the same pattern.

One thing still needs a look: whether `collegeId` on the bean and on the view model agree on nullability. `mSchoolBean?.let` only guarantees the bean itself is non-null. The observer is typed `ResponseBean<Any>`, so `RInvite` must carry that exact type. Behaviour must not change. A check should confirm that opening the page requests details for the bean's college. It should also confirm that a non-200 invite reply still shows the toast and closes the loading indicator.